Several value-class test classes each carry their own identical private helper that checks equals, hashCode and inequality. The copies can drift apart, and new tests would have to copy it yet again. The check should live in one shared place that every test class uses.

Right now LoaderValueClassesTest, LoadingValueClassesTest and GraphStoreCatalogValueClassesTest each declare a private static assertValueSemantics(value, equalValue, changed). Every copy does the same three things. It asserts that value equals equalValue, asserts that their hashCodes match, and asserts that value does not equal changed. The cause is plain duplication. ConfigAssertions is already a public final holder of shared test assertions in org.neo4j.gds, so the helper belongs there as a public static method, with the same signature and body so behaviour does not change. I could also make a common abstract base test class, but that forces an inheritance relationship onto unrelated tests. A static import is lighter.

ConfigAssertions needs a static import of assertNotEquals. In each test class I delete the private copy and static-import the shared method. Then I drop the assertNotEquals import, which becomes unused, and drop assertEquals wherever no other test still uses it. LoaderValueClassesTest still calls assertEquals, so it keeps that import. The existing tests already exercise the helper, so no new test is needed. They only have to keep compiling and passing.